Calling setColors on DashboardView does nothing visible. The scale ticks are always drawn in the hard-coded orange shades, and nothing redraws the view after a color change. Callers who theme the dashboard expect the dim scale and the lit ticks to take the colors they pass in and to refresh at once. The default look should stay as it is today.

Right now onDraw draws the full scale with Color.parseColor("#33FF6B00") and the lit ticks, up to curValue, with Color.parseColor("#FF6B00"). Both literals are inline, so the darkColor and lightColor_current fields are never read for the ticks. setColors only assigns those fields and never invalidates, so even a reader of the fields would not repaint until something else asked for it. I will pass darkColor and lightColor_current to the two drawScale calls and call invalidate() at the end of setColors.

The darkColor field currently defaults to #10FF6B00, which is fainter than the #33FF6B00 used for the dim scale. If I only swapped the literal for the field, the default appearance would get lighter. So I'll change the default to #33FF6B00 and the out-of-the-box rendering stays identical. lightColor_first is left as it is. A test should check two things: a freshly built view draws the scale in #33FF6B00 and the lit ticks in #FF6B00, and calling setColors invalidates the view and makes the next draw use the new colors. Whether the inner arc and inner frame should also follow these colors probably needs a separate look.